When an ADB file's cdfg includes a return port, the EMF output gives that return port an id that can collide with or fall below ids later handed to consts, nodes or blocks. The return port's id should come after all of theirs, so ids stay unique and ordered in the generated model.

Right now parseReturnPortsIfAny(doc, returnPorts) runs inside the cdfg child loop, in the branch that handles "ports", right after the ports are read. The "nodes" branch, and probably the consts and blocks handling, run later in that same loop. If ids are drawn from a running counter or taken as the next number above what has been seen so far, the return port grabs its id before the consts, nodes and blocks are processed. So its id can sit below theirs or clash with one of them. That ordering is the cause of the problem.

I'll move the call out of the ports branch to the end of the cdfg handling, after the loop over its children has finished and before the "node_label_latency" branch. At that point every port, const, node and block has been read. This is simpler than reserving an id ahead of time or renumbering afterward. I still need to check how parseReturnPortsIfAny picks its id, and whether returnPorts is used by the nodes or blocks parsing. If it is, the deferred filling would break those uses. A test should parse a cdfg that has a return port plus consts, nodes and blocks, and check that the return port's id is greater than all of theirs and is unique.